When I send a close request for one of my own complaints from its detail screen and then go back, the "my complaints" list does not show that complaint as 结案申请中. This happens when the detail screen paused in between, for example while the request popup was open or the screen was turned off. The close request is sent, but the list never learns about it. The list should also keep getting the complaint's current state on every normal exit. The list must reliably reflect what the user just did on the detail screen.

Today `onPause` builds an intent holding `mStatus`, `mPosition` and, inside the block guarded on the loaded complaint, the assessment, grade and performance fields. It then always calls `setResult(200, intent)`. This is wrong in two ways. On a back press, `finish` runs before `onPause`, so a result set at pause probably arrives too late for the caller. And when the close request succeeds, the code sets `APPLY_CLOSE_SUCCESS` with the position, but the next pause replaces it with 200. The list then treats the return as an ordinary status refresh and drops the close request.

I could keep `onPause` and just skip the 200 after a close request. That still leaves the timing problem on back. Instead I will override `finish()` and set the result there, before calling `super.finish()`, and leave `onPause` as a bare super call. A new `closeApplied` field, set where the close request succeeds, picks `APPLY_CLOSE_SUCCESS` or 200. Both results carry the same extras, so the list gets the status along with the close flag. I will also fix the earlier comment about `mStatus` so it names the finish result instead of the pause result. One edge case: the `setResult` call sits inside the loaded-data guard. If the complaint never loaded, no result is set at finish, and any earlier `APPLY_CLOSE_SUCCESS` stays in place. I should check how the list treats a cancelled result in that case.

A test should open a complaint from my complaints, submit a close request, and pause and resume the screen. It then calls `finish()` directly, because Robolectric's `onBackPressed` skips the activity's `finish`. It should hand the result code and intent back to the list and assert that the row reads 结案申请中.